Several adapters and fragments find their child views through an unclear helper, `oa.c_2.n`, and others go through `ViewFinder.findChildView`. These lookups should all use the standard view-binding child lookup, so the inflation code reads clearly and stays consistent across the app.

In the font item path of FontHintAdapter, onCreateViewHolder inflates rv_font_item. It then looks up the card, the selection frame, the select icon and the label one by one through `oa.c_2.n(v, id)`. The `id` variable tracks the last lookup, so the exception names the first missing view. The name `oa.c_2.n` is unclear and says nothing about what it does. I will call `androidx.viewbinding.ViewBindings.findChildViewById` instead, using the fully qualified name as EyeHolderAdapter and MultiViewAdapter do. A single import line would be shorter, but this keeps the adapters alike.

Each call keeps its nullable cast, so the nested null checks and the `id` tracking stay as they are. I still need to confirm that the `oa.c_2` helper returns the same result for an id that is missing, probably null. If so, the failure message is unchanged. A test should inflate rv_font_item, check that the binding holds all four views, and check that a layout missing one of them reports that view's id.